Across the vehicle business screens, the active business type is checked against bare numbers, 1 through 9. The register certificate screen is one of them: it branches on 7, 8 and 9 to prefill the certificate number, swap reason lists, hide layouts and validate Next. Nobody can tell which number means which business without cross-checking the list screen's index-to-tag mapping, so a mismatch between screens is easy to introduce and hard to spot. Each business type should be referred to by a readable name shared by every screen, with no change in behaviour.

Right now the register certificate screen reads the static WangbanVehicleBusiness.flag and compares it with the literals 7, 8 and 9. On 7 it prefills registernumber from vehicleInfo.getDjzhbh(), fills the wheel from reason and shows "损坏". On 8 it uses reason1, shows "丢失" and hides register_wangbanllayout2. On 9 it turns the field into the entrusted unit input and hides register_wangbanllayout1 and tvHastogone. The same literals come back in the popup confirm handler, the Next handler and isregister(). The tip screen titles tell me what the numbers mean: 7 is exchanging the registration certificate, 8 is replacing or exchanging the inspection mark, and 9 is the entrusted issue of that mark.

The real source of the numbers is the list screen. There, case index 5 sends tag 7, 6 sends 8, 7 sends 9, and 8 sends 6. So the list order and the flag values already differ, and only a comment holds them together. The info screen and the tip screen switch on those same literals. Every consumer has to agree on what "8" means, and nothing in the code says so. That is the need here: one named definition of each business type, used everywhere the flag is set or read.

I'll put int constants on WangbanVehicleBusiness, next to the flag itself: VBUSINESS_REPLACE, VBUSINESS_EXCHANGE, VBUSINESS_REPLACEHP, VBUSINESS_EXCHANGEHP, VBUSINESS_TEMPHP, VBUSINESS_CONTACT, VBUSINESS_REGISTER_CERTIFICATE, VBUSINESS_TEST_FLAG and VBUSINESS_AUTHORIZE_FLAG. An enum looks tidier, but flag is an int, the list screen passes the value as a String through the "tag" extra, and the tip screen switches on the int. An enum would mean changing the field's type and the parsing of that extra, which is a behaviour change I don't want in a rename. The constants have to be static final with literal initialisers so they are compile-time constants; otherwise the switch cases in the tip screen won't compile.

The values must equal the old literals exactly: REPLACE through TEMPHP are 1 to 5, CONTACT is 6, REGISTER_CERTIFICATE 7, TEST_FLAG 8 and AUTHORIZE_FLAG 9. The subtle parts of this screen have to survive untouched. registernumber is only looked up for 7 and 9, so it is null under 8. The Next handler and isregister() stay safe only because the flag comparison short-circuits before the text check. With 7 and an empty field, Next silently does nothing. I am only swapping the literal for its name, so the order of every condition stays as it is. The comments that talk about "flag 7" and so on stay accurate, because the constants carry those same values.

Beyond this screen, the same replacement goes into the list screen's tag mapping, the info screen's routing chain, the tip screen's switch and its flag-5 button check, and any other place in the project that compares flag with a literal. I still need to search for that last group. The model class needs the import wherever it isn't already imported; the list screen is one such place.

A test should pin each constant to its number, 1 through 9, since the "tag" extra and the routing depend on those values. It should also check that the list index mapping still produces tags 1, 2, 3, 4, 5, 7, 8, 9, 6 for indexes 0 to 8. On this screen, I'd check these cases:
- Flag 7 prefills the certificate number and blocks Next when the field is empty.
- Flag 8 hides register_wangbanllayout2 and proceeds without touching registernumber.
- Flag 9 hides the reason layout and shows the "请填写受委托单位" toast when the unit name is empty.